The room main screen's binding class is hard to read and maintain: its overrides of the data-binding base class use unclear names, so nobody can tell which method runs the bindings, which marks everything dirty, or which reports pending work. Its overrides should carry the standard data-binding names, in step with the other binding classes and the base class, and keep exactly the same behaviour.

Today RoomMainBinding overrides methods with unclear names. The constructor ends by calling vGQNTG, which sets dirtyFlags to 2 and then calls mvNTQ. vgTG accepts only variable id 30 and returns true for it. TmHQgTN clears dirtyFlags to 0 and then calls TxgmvN on roomContentStub.primary when one exists. NNgmKQmKN always returns false. vQGGgNNm returns false when dirtyFlags is 0. By what they do, these are invalidateAll, requestRebind, setVariable, executeBindings, executePendingBindings, onFieldChange and hasPendingBindings. The other bindings are moving to those names in step, so this class has to follow or its overrides stop matching the base class. The import moves from GvNgvgH to ViewDataBinding as well.

I am only renaming, with no change to logic. The flag values, the check on id 30 and the null check on the nested stub stay exactly as they are. The extends clause and the cast on roomContentStub.primary still name GvNgvgH. Once that import is gone they still need a look, and they probably need the same rename so the file compiles. A test should pin down that behaviour is unchanged: a fresh binding reports pending bindings; executeBindings clears them and runs the nested binding only when it is present; setVariable returns true for 30 and false for anything else; and onFieldChange returns false.